The outlet floor widget still loads its banner images through the in-house ImageLoader3 wrapper. Most of the rest of the app is moving to the Universal Image Loader library's ImageLoader. This widget should load its left and right banner images through that shared library loader as well. Images would then share one loader, one cache and one configuration across screens.

In OutletFloorView, each left-side banner and each right-side banner gets a click listener that opens its action URL. Its image is then shown with ImageLoader3.getInstance().displayImage. The URL comes from ImageUrlUtils.buildImageUrl, sized by imageWidths and imageHeights at that slot's index. Right entries use index i+1, so they land in slots 1 and 2. The comment notes that fewer than two right entries throws, and I am not changing that behaviour.

The smallest consistent move is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage at both spots. The argument order (URL, then ImageView) and the index arithmetic stay the same. Sibling views such as SaleFloorView and FaultCodeView are getting the same swap. I still need to check that the library loader is initialized with a configuration before these views bind, since getInstance without init probably fails at display time. A test should confirm that each slot gets the URL built with its own width and height, and that right entries still map to slots 1 and 2.